CompositeInitializer fails to build. It imports `androidx.lifecycle.f1_2` and `database.AppDatabase`, and neither resolves to a real library type. In the statement-compiling branch it also calls the database's open helper and writable database as methods. It should compile against the actual AndroidX lifecycle and Room APIs without changing how it behaves at runtime.

Today the file imports `androidx.lifecycle.f1_2` and `database.AppDatabase`. Neither appears to be a real library type. In one branch of the initializer it calls `appDatabase.openHelper().writableDatabase().compileStatement(sql)`. Room's `RoomDatabase` exposes `openHelper` as a property, and on `SupportSQLiteOpenHelper` `writableDatabase` is also read as a property from Kotlin. The call chain probably doesn't compile against the real classes, and I should confirm that against the Room version in use. I'll import `ViewModelStoreOwner` and `RoomDatabase` under aliases that keep the existing local names, `f1_2` and `AppDatabase`. That way the rest of the file, including the casts and `assertNotMainThread`/`assertNotSuspendingTransaction`, stays untouched.

The alternative is renaming every usage in the file. That is noisier and invites mistakes. The aliases leave the odd names in place, but behaviour stays the same.

After the change I need to check that nothing else in the file relies on members that `RoomDatabase` or `ViewModelStoreOwner` don't provide. Other files that import `database.AppDatabase` probably need the same fix.

A test should confirm two things. On a background thread with no active transaction, the branch compiles the given SQL through the writable database. On the main thread, the assertions still throw before any statement is compiled.